The menu settings form always opens with its three choice groups set to the default entries, not to the values the user saved before. Anyone who reopens the screen sees the wrong state. If they press save without noticing, their earlier choices are overwritten. When the screen is built, each choice group should show the option that matches the value currently stored in Settings.

Right now the screen builds choiceOne, choiceTwo and choiceThree from option arrays and appends them to the form, and that is all. Each group starts with whatever the platform selects by default. The stored Settings.choiceOneValue, choiceTwoValue and choiceThreeValue are never used to set up the view. The fix is to call setSelectedIndex on each group right after it is created, passing its stored value and true. Here true is written as constants[0] != 0, to match how the rest of this class takes its numbers from the constants table. I'm not adding a separate sync step that runs before the form is shown, because setting the selection in the same place the group is created keeps things local. The other settings screens probably need the same one-line fix for their choice groups.

There is one edge case. setSelectedIndex throws IndexOutOfBoundsException if the stored byte is outside the option range. The arrays here are sized by constants[1] or constants[3], so I still need to confirm how the save path in commandAction maps selections back to values. The values it writes must stay valid indices. A test should save a non-default choice in each group, rebuild MenuScreen, and check that the selected index in every group equals the stored value.